The scene device details adapter picks how to describe each device's action by comparing the type id against bare numbers: 36, 8, 37 and 24. Nothing at those points says what kind of device each number is, apart from nearby comments. Other screens make the same kind of checks with the same kind of bare numbers. A typo or a renumbered device type would pass silently. We want these checks to name the device type they mean, drawn from one shared place, so all screens agree and future edits are safe. What the screen shows must not change.

In the adapter that builds the command text for a scene device, a chain of if/else-if branches keys on bean.getType_id(). Type 36 gets on/off plus brightness, hue and saturation percentages. Type 8 gets the infrared branch, which decodes the three-digit air-conditioner function key. Type 37 gets the thermostat setting chosen by control type. Type 24 gets on/off plus brightness on the 0–255 scale. These numbers are the device type ids the backend uses. They recur across the app: the device settings switch, the scene device picker and the attribute screen all hard-code 4, 5, 8, 18, 24, 36 and so on. The only key to their meaning is the comments around them.

I'll use the named constants in com.talromex.office.constant.DevType and import that class here. The mapping follows what the other screens use and what the branches display. 36 becomes FB_FANCY_LANTERN_TYPE, matching the colour light with hue and saturation. 8 becomes FB_REB_BAO_TYPE, the infrared hub type that the settings screen also routes to InfraredSettingActivity. 37 becomes FB_THEM_CONTROLLER_TYPE, the thermostat. 24 becomes FB_DIMMING_SWITCH_TYPE, the dimmer. I could have added private constants in the adapter, or switched to a switch statement. Both would keep a second copy of the numbers, and the point is one source of truth shared with the other files. Changing the if-chain into a switch would also touch far more lines in a very long branch, for no gain.

The risk is a wrong mapping, which would quietly change a device's description. So I need to confirm that each DevType constant holds exactly the integer it replaces, and that each is a compile-time int constant. The branch order and bodies stay untouched. A status outside 0/1 for type 36 still leaves the bare "执行操作: " label, and an unknown control type for 37 still shows only the label. The comments that still say "Type 36" and so on remain accurate as ids, so I leave them.

No test exists for this adapter as far as I know. A useful one would assert that each of the four DevType constants equals 36, 8, 37 and 24. A second check would bind a SceneDeviceBean of each type and confirm the command text matches what it showed before, for example a dimmer value of 64 still showing 25%.